The WebSocket host reports the wrong device identifier. When the push channel asks the host for the device id, it gets back the WebSocket URL, because the constructor stores that URL in a field named `deviceId`. The server therefore cannot tell devices apart, and the channel has no clean way to learn which endpoint to connect to. The device id request should return the real device identifier, and the endpoint URL should be offered to the channel separately as its base URL. That URL should keep its current behaviour of being read once when the host is built.

Right now the `WebSocketHost` constructor, inside its `PatchProxy` guard, assigns `AppConstants.WebSocketUrls.getWebSocketUrl()` to a field called `deviceId`. The anonymous config object built further down returns that field from its device-id getter. So any consumer asking for a device id receives a socket address. The comment above the assignment even admits where the value comes from. The cause is plain mislabelling: one field is doing the job of two unrelated values.

I want to rename the field to `socketUrl`, keep the one-time read in the constructor, and update the comment to match. The device-id getter will then call `DeviceUtils2.getDeviceId()` directly instead of reading a cached field. The URL goes out through a new `getBaseUrl()` override marked `@NonNull`. I am not adding a second field for the device id. Caching it at construction could freeze a placeholder if the id is not ready yet, and reading it per call avoids that. Caching the URL, by contrast, keeps its existing read-once behaviour; later changes to the source are still not seen, as before. I still need to confirm that `XChannelHost`'s config interface declares `getBaseUrl()`, so the override compiles. I also need to check whether `DeviceUtils2.getDeviceId()` can return null, given the getter's contract, and whether it is cheap enough to call repeatedly.

A test should build the host and check three things. The device-id getter must return what `DeviceUtils2.getDeviceId()` returns, not the socket URL. `getBaseUrl()` must return the URL captured at construction. And that captured URL must stay the same even if the source value changes afterwards.